The acknowledge-submission bottom sheet for partner coin rewards is laid out too tightly. The illustration, title, reward text, divider, steps title, bullet points, CTA button and "not now" button sit almost directly on top of one another, as though the intended spacing between them were never applied. The sheet should have the vertical gaps the design calls for: the regular item spacing between most elements, the larger divider spacing around the divider, and the button spacing above the CTA. That makes the sheet readable and consistent with the rest of the app.

AcknowledgeSubmissionSheetContent is an extension on ColumnScope, so its children stack vertically. Between each pair of elements it calls WidthSpacer with values from Dimens: itemSpacing between most items, dividerSpacing on both sides of the Divider, and buttonSpacing before the CTA. I expect WidthSpacer only sets a width, which does nothing along the vertical axis of a Column. That explains the cramped sheet: the spacers are there, but each one adds horizontal space where none is needed and no vertical space.

The fix is to use the vertical counterpart, HeightSpacer, from the same app.ui.components package. Each call keeps the Dimens value it already has, so the intended rhythm stays as written. Only the axis changes. I could use Spacer(Modifier.height(...)) directly, but the file already relies on the project's small spacer helpers. Swapping one helper for its sibling keeps the style consistent and the change minimal. I still need to confirm that HeightSpacer exists with the same single-Dp signature. I also need to check whether WidthSpacer is used anywhere else in this file, so I can drop its import.

Nothing else needs to move. The comments about truncating amount, padding only the divider and left-aligned blocks, and sizing the "not now" link to its own width all still apply. The modifiers commonAlignMod and commonPadding stay as they are. One thing to watch: the spacer after the steps title and the ones after the bullet texts sit after blank lines. I need to change every call, so no single gap stays collapsed. buttonSpacing before the CTA is probably the largest gap, and I should check that it looks right once it actually takes effect. The ordering of dividerSpacing versus itemSpacing should also read correctly.

There are no edge cases in logic here. The content stays the same; only its layout changes. Long titles or reward text still wrap and centre as before. The sheet will get taller, so if its parent caps its height or lacks scrolling, the buttons could be pushed off small screens. That parent container probably deserves a look.

A test should pin down the vertical offsets. In a Compose UI test I can use onNodeWithText to fetch the title and the reward text. Then I can assert that the reward text's top edge is at least Dimens.itemSpacing below the title's bottom edge. I can do the same for the Divider and the text around it using dividerSpacing. A screenshot test of the sheet would also catch this kind of regression cheaply.